Remove the old section-divider comments in SettingsDesktop, the ones that only label the code beneath them ("// views", "// listeners", "// interact UI"). They repeat what the annotations and method names already say. Drop them so the class reads cleanly and matches the other settings screens being tidied the same way.

Right now SettingsDesktop sorts its members under one-line banner comments. "// views" sits above the block of @BindView fields, "// listeners" above setupListeners, and "// interact UI" above refreshViews. None of them adds anything the code doesn't already say. The @BindView annotations mark the views, and the method names say what they do. The comment that explains why a row click only flips its checkbox is different, because it carries real intent, so I keep it and every other explanatory comment.

Moving the members into new groups or splitting them into helpers would be a structural change, and that goes beyond plain comment cleanup. I'll make the same pass over SettingsFonts, dropping "// adapter", "// fonts" and "// listeners", so the settings activities stay consistent. Nothing about behaviour changes, so there's nothing new for a test to check. The only thing to confirm is that the class still compiles and the field bindings stay intact.